The module-backed factories, including NextProgramItemFinderFactory, are typed against opaque names: iu.d_2 for the factory contract, vv.a_2 for injected providers, and iu.h_2.f for the call that wraps each provided result. That makes the code hard to read, search and maintain. The factories should refer to the standard dependency-injection types and null-check helper by their real names, with behaviour unchanged.

NextProgramItemFinderFactory implements iu.d_2<NextProgramItemFinder> and keeps its LivePlayerData dependency as a vv.a_2. In proxyProvideNextProgramItemFinder it passes the module's provideNextProgramItemFinder result through iu.h_2.f. The shapes line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I mean to use those names everywhere. That means the implements clause, the dataProvider field, the constructor and create() parameters, the static proxy's return call, and the comment that names the helper. I am writing the names fully qualified here because I can't confirm the import block, and that also keeps the edit small. ClientFactory uses imports instead, which is fine either way.

This is a rename only. The class shape, create() and the proxy method keep their signatures apart from the provider type, and the comment keeps its wording with the new helper name. I have to do this in every sibling factory at once: GuideEventsSubjectFactory, ContentLoadHandlerFactory, CloudPathProviderFactory, LivePrineNixFactory, ClientFactory and probably others. Anything that calls create() with a vv.a_2 has to pass a Provider after this, and that still needs a search. A test should confirm the build compiles and that the proxy still returns the module's NextProgramItemFinder unchanged. It should also check that a null from the module is rejected the way the checkNotNullFromProvides name suggests.